The button-bar binding whose container shows only when enabled, and which forwards clicks, derives from the wrong abstract binding. Like its sibling bindings, it also lacks a `setVariable` implementation. The bindings should compile, and the schedule screen's included bar should be typed against the matching base.

`ButtonBarBinding3` currently extends `ItemFindStudiosBinding`. That base probably belongs to the single-button layout, which `ButtonBarBinding2` now takes over. `ScheduleBinding` casts its included `mboundView10` to the same type, so both have to move to `ClickableBinding2` together. I'm not switching only the cast, because then the cast would fail at runtime. None of these bindings override `setVariable`, which `ViewDataBinding` probably requires of every concrete binding.

I'll give each binding a `setVariable` that returns false. Values already arrive through typed setters such as the click-listener one, and no BR id is routed here. The edge case is any generic caller that sets variables by id: it now gets false and must use the typed setter. Passing a null listener still clears click handling. A test should check three things: the bar binding is a `ClickableBinding2`, clicks reach the listener, and `setVariable` returns false for any id.